The location notifiers use an unclear, single-letter listener contract (k_2.b_2 with a and b) and an app-local LocationListener type. They should follow the Play services ListenerHolder.Notifier contract and deliver to the library's LocationListener, so registered listeners reliably receive location updates.

LocationChangedNotifier currently implements k_2.b_2. Its a(Object) casts the argument to app.locationapi.LocationListener and calls onLocationChanged with the stored Location. Its b() does nothing. Those names say nothing about when the holder calls each method. LocationListenerOwner now hands this notifier to the registry's holder through notifyListener, and the holder type is becoming ListenerHolder everywhere. So the notifier has to implement ListenerHolder.Notifier, with notifyListener(Object) and onNotifyListenerFailed(). Listeners that callers register are probably com.google.android.gms.location.LocationListener, which means the cast target has to be that type or delivery would probably fail at the cast.

I'm keeping the method bodies as they are: onNotifyListenerFailed stays a no-op, and the owner argument is still not stored. The javadoc should refer to notifyListener. The sibling notifiers (result, availability, flush, release) need the same rename so the holder API is consistent. A test should check that notifyListener passes the exact Location to a registered gms LocationListener, and that onNotifyListenerFailed has no effect.